In the profiler window, the redo history is lost too easily. After undoing an edit, saving or exporting the document wipes out the redo step, even though nothing in the document changed. The same happens with a task that turns out to change nothing. Redo should only be cleared when a real, undoable change is made; saving, exporting and no-op tasks should leave both histories alone. The Undo and Redo menu items should also show each edit's own menu name (for a profile edit, for example, "Undo" followed by the edit's name).

Today the controller keeps two ArrayDeque stacks, undoTasks and redoTasks. execute runs a task and then, in its completion callback, always calls redoTasks.clear() before record(task, undoTasks). record checks isSkipUndo, isCancelled and whether createUndoTask returns null, and only then pushes. The clear does not depend on any of those checks. So a save or export, which skips undo, still empties the redo stack. A cancelled task does the same, and so does a task whose createUndoTask gives null because nothing changed. That is the bug.

The stepping logic has the same spread-out quality. step(from, to) polls one stack, runs the task, and records its undo onto the other. updateActions peeks both stacks and builds each label by joining the action name and the task's undo or redo menu name with a space. Fixing the clear properly means tying it to "an undo entry was actually pushed". The simplest way to do that is to put both stacks, the push rule and the clear rule behind one type. I'll take UndoHistory from the common action package for this. The controller then asks it to record a finished task, to take the next task for undo or redo, to clear itself, and to show its state on the two actions. Patching the condition inline in execute would work for this one case. But the rule would still be split between execute and record, and any other controller with its own stacks would repeat it.

execute and step both just call record(task), which hands the task to the history when it was not cancelled. It probably tracks that from the last take; I need to check that it does, because the controller no longer says so. isSkipUndo moves into the history as well. step(boolean undo) takes from the undo history first when undo is true. The Javadoc says "else of the redo history", and I should check that this wording matches take. clearHistory becomes history.clear(). updateActions delegates to history.show(undoAction, redoAction), so the local label helper goes away.

That move changes how the labels are built. If show uses the task's menu name as the whole label, then tasks that set a bare name now need the action word in front of it. So ProfileEdit has to set its undo and redo menu names to ProfilerMessages.undoActionName$ or redoActionName$, then a space, then the name. Other tasks that call setUndoMenuName or setRedoMenuName probably need the same treatment, and I should look them over. The spectrum edit actions fire Peak events for the attributes they change. Peak's fire now runs listeners at once when called on the graphics thread, so views refresh in step with the history. That fits with the undo work but is separate from this file.

Edge cases: an undo or redo whose task is cancelled after being taken. Before, the polled task was simply dropped. I need to check what take and record do in that case now, since record is still skipped for cancelled tasks. Also an undo task whose own createUndoTask returns null, which would leave a gap in the redo chain. Graphics tasks still run through run, so updateActions stays on the graphics thread.

A test should pin down these cases. After an edit and an undo, running a skip-undo task keeps Redo enabled with the same label. A new real edit clears Redo. A task whose undo is null clears nothing. Undo then redo brings the edit back and puts it on the undo side again. clearHistory disables both actions. The labels read exactly as the task's menu names.